When the minus-five power-up, or the similar multi-pair removal further down the game layer, clears the last remaining pair, the level completion logic can run twice. removeLeftBlock already finishes the level when the pair count reaches zero, and the calling loop then checks the count again and finishes the level a second time. Level completion should happen exactly once no matter which path removes the final pair. The left/right margin used when laying out blocks is also repeated as a literal 20 in two methods and should be defined in one place.

Right now removeLeftBlock does its own bookkeeping. It recomputes pairCount from leftBlocks.size(), calls updatePairCount, and when pairCount is 0 it sets isAllTimeMoveStop, resets sumTime and calls levelComplete. minus5Blocks and the second multi-removal method both call removeLeftBlock inside a loop, and then repeat the same steps. They return early if levelBlocks is empty, recompute pairCount, call updatePairCount again, and call levelComplete again if pairCount is 0. On the last pair, removeLeftBlock has already completed the level, pairCount is still 0, and the caller completes it a second time. Whatever levelComplete triggers, such as scoring, transitions or sounds, runs twice.

The comment in removeLeftBlock tells callers to check pairCount themselves, and that advice is what led to the duplicate. I could add a guard flag inside levelComplete, but that hides the double call instead of removing it. The cleaner fix is to leave completion to removeLeftBlock alone and drop the repeated block from both loops. I'll also change the comments so that callers are told to stop once the list they remove from is empty, not to re-check pairCount.

Without the early returns, the loops have to end on their own once leftBlocks or the matching list runs out. I still need to confirm this against the loop headers, since that part of the code is not in front of me now. If a loop keeps going after the level has ended, it could index an empty list or call removeLeftBlock again. The old levelBlocks.isEmpty() return also needs a look, to see whether anything after it in the loop relied on it. Probably nothing did, because it always sat at the end of the loop body.

The margin cleanup is simple. lrMargin becomes a final field holding 20, and the two local copies go away, so the layout code and the repositioning code keep the same spacing. A test should remove the final pair through each of the two paths and check that levelComplete runs exactly once. It should also check that removing pairs when the level is not the last one still updates the pair count display.